The search screen's view model provider no longer compiles against the upgraded Koin library. The `getKoin` extension has moved, `defaultScope` is gone, and `ViewModelParameters` no longer takes a scope. It needs to build again and keep resolving the search screen's `BeaconViewModel` with the same scope-fallback behaviour.

Today `BeaconViewModelProvider.invoke()` calls `owner.getKoin()` via the viewmodel-extension import. It then calls `koin.getViewModel` with `ViewModelParameters` carrying `scope ?: koin.defaultScope` along with the class, owner, qualifier and parameters. In the newer Koin, `getKoin` lives in the android ext package and is defined on `ComponentCallbacks`, not `LifecycleOwner`. The default scope is now `rootScope`, and `getViewModel` is called on a `Scope` rather than receiving one in its parameters. I could try to keep a `Koin`-level `getViewModel` call, but the library now expects the scope as the receiver. So I resolve the scope first (`scope ?: koin.rootScope`), call `getViewModel` on it, and drop the scope argument from `ViewModelParameters`.

Casting `owner` to `ComponentCallbacks` assumes the owner is an Activity or Fragment. A plain `LifecycleOwner` would throw a ClassCastException, and that assumption probably still needs checking at the call sites. The message, article and dispatcher lambdas need the same migration. A test should pin down two things: a null scope resolves from the root scope, and the qualifier still selects the SEARCH definition.